Several UI handler classes call their MutableState constructor parameters "…Delegate" (retryTemplateForDelegate, staleKnowledgeQuestionDelegate, reviewingEntryIdDelegate). These are plain state holders, not property delegates, so the names mislead readers. The study knowledge flow also carries the vague name StudyViewModelSpecialFlow. The names should say what these things are.

RetryTemplateHandler takes two MutableState holders. When the question's TurnContext has empty knowledge, it calls vm.retry with replaceTemplate = true. Otherwise it writes the chosen template and the question into those holders so a dialog can open. The holders are passed as MutableState objects and set through .value; nothing uses `by` delegation. The "Delegate" suffix is therefore wrong and suggests a different Kotlin mechanism. I am renaming them to retryTemplateForState and staleKnowledgeQuestionState and leaving the behaviour exactly as it is.

The rename has to be consistent across its callers. EntryCardItem exposes the same three properties and passes two of them as named arguments. It also uses them as remember keys, so every one of those references must change. ReviewingEntryHandler gets the same rename. While I'm at it, the search flow becomes KnowledgeSearchFlow, and its collector becomes KnowledgeSearchCollector in its own file.

Probably other call sites still build EntryCardItem with the old argument names, so I need to check the remaining files. No behaviour changes, so compiling and running the existing UI tests should be enough.